When the banner is loaded, the worker thread that fetches banner content loads the HTML into the web view and resizes the banner layout directly, and it also reports errors that way. Android views must only be touched on the UI thread, so this can crash or misbehave. The connection also leaks when a read fails. The banner should still show and size itself correctly.

Right now the background thread in Banner reads the JSON, decodes the base64 "src", and then calls m_webView.loadData and resizeBannerImage right there. On failure it calls m_webView.loadUrl("picto://error"), also off the UI thread. conn.disconnect() only runs on the success path inside the try, so an exception during the read leaves the connection open. I'll move the view work into m_webView.post runnables. I read dwidth and dheight from the JSON before posting, so the runnable only captures final values and not the JSONObject. The error load gets posted too. The disconnect goes into a finally block with a null check, since conn may never be assigned.

In BannerTest I want proof that the worker doesn't touch the view. The test polls until a crossbanner request shows up in Backend.requests(), gives the thread a short grace period, and asserts that the shadow web view's getLastLoadData() is still null. The UI looper hasn't run at that point. After that the existing waitFor on width 320 and the request-URL assertion still have to pass, which shows the posted work runs once the looper is pumped.